The media model now calls the file-kind field `type`, and the list parser fills that field. The background download thread still reads the old name, so the module no longer builds and downloads can't run. The thread should read the file kind from the model's current field and behave exactly as before: the same local folders and `_RO` naming, the same progress pacing, the same completion message arguments and the same thumbnail address choice. No difference in what users see should be introduced.

The download thread branches on the file's kind all through its run loop. Kinds other than 1 and 3 are treated as clips. A path containing "LO.MOV" is fetched as its "HI" variant. Kind 0 is saved under `CameraConfig.primaryKey` with its own name, and any other kind gets an "_RO" suffix before the extension. Kind 1 goes under `CameraConfig.thirdKey` and uses the camera path as is. Kind 3 falls to the last branch. The total size comes from the connection's content length for kind 1 and from `mediaFile.size` otherwise. Only kind 0 is scanned for GPRMC sentences. Progress is posted every fifth chunk except for kind 1. The kind travels as arg1 of message 6, with the position as arg2. In `requestThumbnail`, kind -1 picks `eventThumbUrl` over `normalThumbUrl`. Every one of these reads uses `mediaFile.flag`.

The model no longer has that field. The new parser builds entries by setting `mediaFile.type`, and the media screen has already moved to the model's current names (`thumbnail`, `thumbRetries`). That leaves this thread referring to a member that no longer exists. The fix is to read `mediaFile.type` at each of those points and keep every comparison and constant as it is. This is a rename, not a change in behavior.

I could add a `flag` alias or getter on the model so this file stays untouched. I don't want two names for one value, though, because the parser, the screens and the thread would then drift apart again. Reading the same field the parser writes keeps one source of truth. I'm keeping the log line's "mediaFile.flag:" label text as it is, so existing log searches still match, even though it now prints `type`. The surrounding comments still say "flag". They describe the same numbers, so I'm leaving them for now.

The edge cases are about which values now arrive in that field. The parser files urgent and locked videos as kind 2 in the video list. In this thread, kind 2 lands in the clip branch and gets the "_RO" local name, which matches what happened before. The parser also adds a single kind -1 entry when a list is empty, to mean "no more files". Such an entry has no name or path. I need to check that no caller passes it to this thread for download. If one did, `checkFileName` or the path handling would probably fail on the null name. Separately, -1 also selects the event thumbnail address in `requestThumbnail`, and I'm leaving that meaning as it is. `mediaFile.thumbnail` was already the field name here, so the cover-image branch for kind 0 needs nothing beyond the kind read.

Beyond this file, I still need to look through the rest of the project for any remaining `.flag` reads on `MediaFile`, such as the adapters, fragments and the handler that receives message 6 and reads arg1. Their meaning has to stay the same too. The handler side should keep interpreting arg1 as the kind with the same numbers.

A test should pin down the mapping from kind to outcome. Kind 0 should save under primaryKey with the plain name and be scanned for GPS data. Kind 2 should get the "_RO." name and the "LO"→"HI" swap for an "LO.MOV" path. Kind 1 should go under thirdKey with its size taken from the content length and progress posted on every chunk. Message 6 should carry the kind as arg1 and the position as arg2. For `requestThumbnail`, kind -1 should choose the event URL and anything else the normal one. Running a parsed list straight through the thread would also confirm that the parser and the downloader agree on the field.